The rotating-bolt drawing loop in the plasma wallpaper has a hard-coded upper bound of 16 instead of following the number of bolts actually allocated. Changing the bolt count could then skip bolts or index past the array. The wallpaper's preferences are also opened with a bare 0 for the mode. Both spots should state their intent clearly so the wallpaper stays correct when the configuration changes.

In the renderer, the second batch on plasmaAtlas_2 loops from index 8 while i is below a literal 16 and (i-8) is below VISIBLE_BOLTS. It calls drawSprite on bolts[i] and then bolts[i].update(). The first group presumably covers indices below 8. The literal 16 quietly assumes the bolts array holds exactly 16 entries. If NUM_BOLTS were lowered, bolts[i] would go out of bounds. If it were raised, the extra bolts would never draw or update. I'll bound the loop by NUM_BOLTS and keep the VISIBLE_BOLTS cap, so the visible count still limits drawing. I should check that bolts is sized by NUM_BOLTS and that NUM_BOLTS is at least 8, since the loop starts at index 8.

In onCreate the engine calls getSharedPreferences(SHARED_PREFS_NAME, 0). That 0 is the private mode, so I'll write Context.MODE_PRIVATE, which behaves the same but reads clearly. The file may need an import for Context. A check worth doing: with NUM_BOLTS and VISIBLE_BOLTS set to different values, the number of bolts updated per frame equals the smaller of NUM_BOLTS-8 and VISIBLE_BOLTS, with no out-of-bounds access.